When a download fails, the "缓存失败,点击查看" notification disappears once the download queue stops and the service leaves the foreground. The user never learns that the download failed. The error notification should stay in place after the queue ends, the same way the success and delete notifications do.

Right now the error-done path in NotificationHelper posts its notification under NOTIFICATION_DOWNLOAD, the same id used for start and progress. Progress gets replaced in place, which looks tidy. The problem is that NOTIFICATION_DOWNLOAD is the service's foreground entry. When the queue stops and the service drops out of the foreground, that entry goes away, and the failure note goes with it. NOTIFICATION_DONE already carries success and delete, and nothing probably removes it on stop. So I'll post the error under NOTIFICATION_DONE, and update both id javadocs to say which notices each id carries and which one outlives the queue. The cost is that the progress entry is no longer replaced in place by the error. It is removed separately when the queue stops.

To test this, I'll drive a real download against a local server that answers 404. That needs installEngine to place libCube.so in the package's native lib directory, and it needs video(dir, aid, tvid) to be public and static so the helper test can share them. The test idles the main looper until NOTIFICATION_DONE appears, then idles a further 2 seconds. It asserts that NOTIFICATION_DOWNLOAD is gone and that the "tv_status" text of NOTIFICATION_DONE still reads "缓存失败,点击查看".